The row-remove click handler for the create-workout screen still validates its parameters through the cryptic `y0.j.b.o.e` helper. Other code in the project is moving to the standard Kotlin null-check API. This handler should match, so the checks read clearly and use one shared runtime.

Today `CreateWorkoutRemoveListener.a` null-checks its adapter and view arguments with `o.e` from the `y0.j.b.o` import. Then, when the tapped child is `R.id.ivClose`, it removes position `i` from the activity's adapter and refreshes the screen. The name `o.e` does not say what it does. The sibling listeners and response classes are being switched to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Leaving this class on the old helper keeps a stray dependency and an inconsistent style. I will swap the import and the two calls and keep the parameter-name strings exactly as they are, "<anonymous parameter 0>" and "view", so any failure message reads the same. I use `checkNotNullParameter` and not `checkParameterIsNotNull`, which `PageInfo` uses, because that matches the `o.e` call sites elsewhere.

The rest of the method is untouched. A tap on `ivClose` still removes the row, and other child ids are still ignored. A test should confirm that passing a null view still throws, and that only `ivClose` taps remove the item at `i`.